The view models in the presentation layer don't build cleanly against the real libraries. They use short, unclear type names for the live-data holder and for the Rx subjects and relays, and those names resolve to nothing meaningful. ResourceViewModel is one of them: its menu state, its undo/redo forwarders and its transition stream are typed this way. We want these view models to use the standard AndroidX LiveData and RxJava 2 types, so the code compiles and reads plainly. Behaviour must stay as it is.

ResourceViewModel currently exposes menuType as a `w<EditorMenuType>`. It types undoForwarder, redoForwarder and transitionSubject as `Relay<Unit>`, built with PublishSubject.create() and BehaviorSubject.create(). BackpressureStrategy, BehaviorSubject, PublishSubject and Relay all come from an unnamed package. It's unclear what `w` and `Relay` stand for. In context, `w` plainly behaves as MutableLiveData, and the relays are just subjects. So I point the imports at androidx.lifecycle.MutableLiveData and io.reactivex (BackpressureStrategy, subjects.BehaviorSubject, PublishSubject, Subject). I retype the forwarders and transitionSubject as `Subject<Unit>`. I could pull in RxRelay so Relay stays, but nothing here seems to need a relay's no-terminal-event semantics. Plain RxJava 2 subjects are already what gets constructed, and the sibling view models are moving to Subject too.

transitionSubject stays a BehaviorSubject because its doc comment relies on replaying the last signal to late subscribers. That must not silently become a PublishSubject. eventSubject already uses PublishSubject and only needs the new import. The same move happens in UndoRedoViewModel, BackgroundViewModel and TextEditorViewModel. In TextEditorViewModel some calls like `BehaviorSubject.X0` and `PublishSubject.W0` still look off and probably need another look. A test should check that a subscriber attaching after a transition emission still receives one event, and that undo/redo emissions reach their Flowables.